This utility class no longer builds against the library's shared state: the application context now lives in IMContext.context, but the network-speed check still reads an older field. Also, its string helper treats an empty string like a one-char string, which risks failing on empty input.

isFastNetwork gets the ConnectivityManager through IMContext.appContext. The process-wide state class now exposes the application context as the field context, and AppContext.getContext also returns IMContext.context. So I point this call at IMContext.context rather than keeping a second name alive. The rest of the method, the active-network lookup and the type check, stays as it is.

In the string helper, checkLength is set from len > 1, so a zero-length array skips the length check, just like a one-char array, and goes straight into the decode step. That step probably indexes into charArray, which would fail on an empty array. This is the same empty-input hazard the ConversationStore decoder fixes by turning its do-while into a while. Testing for len != 1 keeps only the one-char case on the decode-first path and sends empty input through the length check. I also update the comment to match. A test should pin down that an empty string comes back empty without throwing, and that one-char and longer strings decode exactly as they did before.